The DI provider classes in app.di2 type their receiver as `o_2<*>`, imported from `js`. That name says nothing about what the receiver is, and it ties these providers to an opaque type. They should name the actual Kodein binding receiver, so the bindings are readable and match the library's real API.

ContextStoreProviderB is a function object from `o_2<*>` to PanelPreferences. It ignores its receiver and builds a new PanelPreferences from the one captured Context on every call. The only problem is the receiver type: `o_2` is unclear, and the sibling providers in app.di2 (ContextStoreProvider, TrafficTextDatabaseProvider, the database bindings) are moving to Kodein's NoArgSimpleBindingKodein. Here I swap the import and use `NoArgSimpleBindingKodein<*>` in both the function-type supertype and the `invoke` override. The star projection keeps the class's shape the same. The body stays as it is, so each call still returns a fresh instance from the same Context.

The rename has to be consistent across the package, and probably wherever these providers get registered, or the function types will no longer line up at the binding site. That binding code still needs a look. A small test should check that two invocations return distinct PanelPreferences objects built from the captured Context.